The machine screens describe their energy bars and progress arrows with raw container-data indices such as 0, 1, 2, 3 and 4, and the energy bar position as 7, 7. Nothing ties these numbers to the block entity that fills those data slots. If the data layout changes, the screens quietly read the wrong values. The wiring should be named and tied to the data source, without changing what is drawn.

Today CrusherScreen builds its energy bar with position 7, 7 and data sources 0, 1 and 2 (current, max and consumption). Its single Transmutate arrow reads sources 3 and 4. Other machine screens repeat the same literals. The indices mean something only because the block entity happens to pack its data in that order. A reader has to guess what "3, 4" is. A reorder on the block-entity side would break every screen without any compile error. MechanismBaseBlockEntity is where that layout is owned, so the names belong there as DATA_ENERGY, DATA_MAX_ENERGY, DATA_ENERGY_CONSUMPTION, DATA_PROGRESS and DATA_MAX_PROGRESS. The bar position should use the DEFAULT_ENERGY_BAR_X/Y that the base screen already offers, not a fresh 7, 7.

I won't give each screen its own local constants, because that just copies the magic numbers. I'll update Crusher, Former, AlloyMaker, Charger and Assembler together. I'll also update the signature assembler controller, whose structure-level lookup of NBT index 11 gets a structure-level constant. I still need to confirm the constant values equal the old literals and that DEFAULT_ENERGY_BAR_X/Y are 7. A test should pin down that each constant matches the index the block entity actually writes, so the rendering stays identical.